Closing the units map before the map has finished loading runs into a null map while saving the camera. The alarm is then never cancelled, and an error is reported even though nothing went wrong. Leaving early should still stop the refresh cleanly.

Right now onDestroy reads googleMap.getCameraPosition() as its first step and stores the result under "lastZoom" in the Registry. googleMap is probably assigned only once the map is ready. If the user leaves before that, the call throws a NullPointerException, and the catch publishes it as a failure. Every step after it is skipped: mapFragment.onDestroy(), the AlarmManager cancel of pendingIntent, and the receiver cleanup. The finally block still calls super.onDestroy(), so the fragment itself tears down. The periodic refresh alarm, however, can keep firing.

I could split each cleanup step into its own try block. But the real cause is a known, ordinary state, not an error, so I will only save the camera when googleMap is non-null and leave the rest of the sequence as it is. With no map, nothing is written to "lastZoom", and whatever is stored there probably stays. A test should destroy the fragment before the map is ready and check that the alarm is cancelled and no NullPointerException is published. A second test should destroy after the map is ready and check that the camera position is still stored.